The customer home screen doesn't hold together. CustomerHomeScreen passes arguments such as accountName, isBalanceRevealed, transactions and onBalanceVisibilityToggle, but CustomerHomeContent doesn't accept those names. Inside the content, the calls to the toolbar, balance card, actions row and transactions list use argument names that have drifted from those components. The content also requires a name, balance and transaction list even while home data is still loading. I want the customer home content, and the agent home alongside it, to line up with the shared components and to render while data is missing.

Today CustomerHomeContent takes a non-null UserName, Currency and List<Transaction>. It hands them to Toolbar (with onSettingsClick), CurrentBalance (amount, revealed, onVisibilityClick), CustomerActionsRow (loading, onScanClick) and Transactions (onViewAllClick, data). Its caller in CustomerHomeScreen uses a different set of names again. So the screen, the content and the components disagree. The loading path is also awkward. The content stays on screen with a loading flag instead of swapping layouts, so before the first successful load there is probably no name, balance or transaction list to give it. The screen feeds screenContent fields straight through, and their types still need a look.

I'll make name, balance and latestTransactions nullable rather than invent placeholder values in the screen. A fake zero balance or empty list would show up as real data under the loading indicator, whereas null lets each component decide how to render its skeleton. That only works if Toolbar, CurrentBalance and Transactions accept nullable inputs, so their signatures need checking. I'll call them with the names they use now: onAvatarClick, balance, balanceRevealed, onBalanceVisibilityClick, isLoading, onQrClick, onSeeAllClick and latestTransactions. The navigate calls switch to the named direction argument, as the other home files do. One of these components probably needs ExperimentalComposeUiApi, so the content opts in. Which API pulls that in is unclear and worth confirming. AgentHomeContent gets the same nullable parameters and renamed arguments, and CustomerHomeScreen passes name, balanceRevealed, latestTransactions and onBalanceVisibilityClick.

A test should render the content with null name, balance and transactions while loading is true and confirm nothing crashes. It should also check that the avatar, top-up, QR and see-all clicks reach Settings, TopUp, Qr and Transactions. Finally, it should check that a transaction click navigates to TransactionDetails with whitespace stripped from the id.